Error codes in the wallet persistence code are raw integers such as 23, 42 and 45, passed straight to EAppErrors. In CFileObject and the classes around it, a reader cannot tell what a failure means without looking the number up. A catch site that filters on specific codes is fragile in the same way. I want every throw and every comparison to use the named EAppErrors codes, and the Javadoc to name them too. Runtime behaviour must not change.

In CFileObject, LoadFromStream wraps an IOException as EAppErrors(23, ex). The encrypted-content loader throws EAppErrors(42, e1). The internal-key save path throws EAppErrors(45) from both its GeneralSecurityException and IOException handlers. The Javadoc and a comment also quote these bare numbers. The meanings map onto named codes on EAppErrors: aeFAILD_TO_INIT_FILEOBJECT_FROM_STREAM, aeFAILED_TO_LOAD_ENCRYPTED_CONTENT and aeFAILED_TO_SAVE_INTERNAL_KEY. I swap in the names and reword the comments to match. The misspelling "FAILD" belongs to the existing name, so I keep it.

I do this across the related files in the same pass, not just here. CBaseObject's catch compares e.GetError() against 19 and 23 to decide what to swallow. If the throw sites and that check ever disagree, errors get dropped or rethrown wrongly. Naming both sides ties them together. CWallet duplicates the 45 save path, and the property readers, CCard, CRootItem and CTemplatesFolder each have their own literals.

The main risk is mapping a number to the wrong constant. The constants presumably hold the same integer values, but I still need to check each one against EAppErrors. A test should assert that a truncated stream fed to LoadFromStream reports the same code CBaseObject still filters on.